Binder lookups are still routed through the old binder manager reached from the application context. This happens in LinkRange and in the paste, report, print and workbook-rename code that sits next to it. The application context now exposes its open documents through the document manager. These callers should resolve binders by name there, so that one lookup path is used everywhere and links, pastes and reports find the same open binder.

In LinkRange, four places resolve a binder by name through the application's getBinderManager().findBinder(...). These are the constructor's setNode call, the command-building path that adds a link-manager command, the path that reads DoorData at a page number, and the path that checks lookup after releaseDocument. Neighbouring classes do the same through getBinderManager().getBinder(...), getBinders() or getActiveBinder(). I want every one of them on getDocumentManager(). In LinkRange the call keeps the name findBinder and takes the same argument: the binder name, the node name or the display name. The null checks on the result stay as they are, so a binder that is no longer open still makes these paths skip their work.

The other callers need small mappings. getBinder becomes findBinder, getBinders becomes getAllBinders, getActiveBinder becomes getCurrent, and updateSourceBinderNameInItems moves across unchanged. I still have to confirm that findBinder on the document manager returns null for an unknown name, as the old call did. LinkRange and the paste code rely on that. A test should open two binders and create a link range naming one of them. It should check that the node resolves and that a name with no open binder gives null without throwing.